ObjectPEP has three related problems. It caches registrations under a key built from the argument classes that ignores their order, so calls with (A, B) and (B, A) share one registration. preRegister registers a different class list than real evaluations use, so pre-registering does not warm the cache those calls hit. Clearing the caches throws away evaluation contexts without returning them to the evaluator. I want order-sensitive keys, pre-registration that matches later lookups, and contexts released on clear.

Right now getObjectKey sums the hashCode of each class in the list, so the key does not depend on order. Two argument lists with the same classes in a different order map to the same cached IPEPRegistration, even though a policy signature is positional. Folding with hcode = 31 * hcode + hash, the way List.hashCode works, makes the key order-sensitive. Overflow still wraps, which is fine for a key. Distinct class lists can still collide, so I'll keep the comment saying that and rewrite the one in getRegistration about (A, B) versus (B, A).

preRegister currently passes the caller's classes straight to getRegistration. The comment I'm adding says the Object[] path appends PolicyRuntime.class. If that's true, pre-registering builds a key and registration for a list the real call never looks up. Now that order matters, a sum that happened to include PolicyRuntime no longer helps either. So I'll copy the classes into an array one longer and put PolicyRuntime.class last. I still need to check that getRegistration(Object[]) really appends it at the end, not the start. An empty varargs call should end up with just PolicyRuntime.

In the clear method, contextHash.clear() drops contexts without ever calling policyEvaluator.releaseEvaluationContext. Before clearing, I'll iterate the values and release each one. I'll catch PMLException per context and print it so one failure doesn't stop the rest or abort the clear. Tests should cover four things: (A, B) and (B, A) get distinct registrations, preRegister followed by an evaluation hits the same cache entry, release is called once per cached context on clear, and a release that throws still leaves the map empty.